On the research list, switching tabs or pulling to refresh while an earlier request is still loading lets the older reply arrive afterwards. Its items then land in the current tab's list, so the wrong type's researches appear. Only the latest request's results should reach the list.

Right now getResearches builds a fresh ApiMethods on every call, and each UniversalCallBack forwards straight to the view. Nothing ties a reply to the request the screen currently wants. If a user changes the type tab or refreshes, two requests are in flight. Whichever finishes last wins, and a slow earlier one can append its items, report its failure, or call onGetFinishRequest after the newer request has started. Cancelling the HTTP call would also work, but I'd need to check whether ApiMethods exposes a way to cancel. A counter in the presenter is simpler. Each call takes ++lastRequest into a local, and onResponse, onFailure and onFinish all return early unless that local still equals lastRequest. Callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming.

Edge cases: a superseded request's onFinish is dropped too. That should be fine because the newer request's own onFinish will end the indicators. The other list presenters get the same treatment. A test should fire two requests and answer the first one last, then check that the view only gets the second one's items and its finish call.